The whole-web search results screen exposes its widgets to its presenter through getters named after layout ids and field names, such as getRelativeSearchRecommend, getLinearRightSearchAll and getRelativeFloatBtn. These names say nothing about what each view does on this screen. They also tie the screen to the same naming, and the same presenter, as the single-screen goods search, even though the two screens differ. The screen should be described to its presenter by role: the no-result area, the selected tab text, the list-count divider and so on. It should also be driven by a presenter written for it. Every widget must keep behaving exactly as it does today.

Right now the activity implements GoodsSearchAllView with getters that mirror the bound fields: getLinearErrorReload, getEdtSearchKeyword, getRecyResult, getResultLayoutManager, getSwipeToLoadLayout, getLinearFloatBtnToTop and the rest. In initListeners it builds a GoodsSearchPresenterImpl. Those names match what the single-screen search exposes, and SearchView keeps that id-style naming for GoodsSearchActivity. The whole-web screen probably ended up borrowing that vocabulary, and with it a presenter shaped around the other screen.

The view contract for this screen now names things by role. I rename each override to match it, and each getter keeps returning the field it returns today. That field-to-role mapping is the part I have to get exactly right, because several names are not obvious. relativeSearchRecommend becomes getNoResultLayout, since that area only appears when nothing matched. The field with the trailing 1, linearSearchKeywordAndResult1, becomes getEditWordButton, and the plain linearSearchKeywordAndResult becomes getSearchWordLayout. The tab views need care: linear_right_search_dtk is getSearchButton and linear_right_search_all is getCurrentSearchButton. Likewise tv_right_search_dtk is getTabNormalText and tv_right_search_all is getTabSelectedText, because on this screen the "all" tab is the current one. relativeFloatBtn becomes getListNumDivider, and the float-button number views become the getListNum* family. The back-to-top view becomes getGoTopButton. If I swap any pair, the code still compiles but highlights the wrong tab or hides the wrong panel, so I check each one against its field.

I considered keeping the old names and only swapping the presenter. That would leave the contract describing layout ids rather than behaviour, and the sibling GoodsSearchDtkActivity is being moved to role names in the same way. So I rename the getters here instead of adding role-named aliases. Aliases would leave two names for one view and invite the presenter to use the old ones.

The activity's own code calls some of these getters. onPause and onStop pass getEdtSearchKeyword to KeyboardUtil.hideKeyboard, so both become getSearchEditText. The comment in initViews names getResultLayoutManager as the way the presenter reads back the GridLayoutManager, so it now has to say getLayoutManager. The point of that comment still holds: the presenter reads the same resultLayoutManager instance, so replacing it in initViews changes what the presenter sees. initListeners then builds the new SearchPresenter2 instead of GoodsSearchPresenterImpl. The contract also declares getIntent, getLaunchIntent, getOrderByView, getTopDecoration and getBottomDecoration. I still need to check that the activity provides all of them, because the compiler will refuse the class otherwise. I also need to confirm that nothing else still calls the old getter names on this activity.

Edge cases are mostly about timing and identity. The getters hand out Butterknife-bound widgets, so the presenter must not call them before binding. That is unchanged here, but a fresh presenter could easily construct earlier, so I check where SearchPresenter2 first touches the view. getLayoutManager must keep returning the exact instance set on recyResult, not a new one. Otherwise scroll-position and span logic in the presenter would drift from the RecyclerView.

For tests, I want the whole-web screen to open from a keyword and show that keyword in getSearchWordText, with the result count in getResultCountText. The "all" tab text should be styled as selected. The no-result area should appear only on an empty result, and the error layout and retry button should show on a network failure. Scrolling should update the list-number texts, and the go-top button should return the list to the start. Pausing or stopping the activity should still hide the keyboard on the search field.